AppUtils.getDisplayText(WordItem) adds nothing: it only returns item.getText(). Yet the forms screen, the forms HTML lookup and the list adapters all go through it. That indirection makes readers think there is display logic that doesn't exist. Callers should read the item's text directly, and the useless helper should go.

MorphoFormsActivity takes the shown text from AppUtils.getDisplayText(wordItem). It then compares that text, ignoring case, with the single form's word in the ListHeader. Its doc comment promises "display text, else its word", but the helper just returns item.getText(). So the fallback it describes lives, if anywhere, inside WordItem.getText(). Calling wordItem.getText() directly gives exactly the same string, and the heading logic stays as it is. Once this call site and the AppUtils import go, this activity no longer needs AppUtils.

The other callers have to move at the same time, or deleting getDisplayText won't compile. Those are MorphoFormsHtml's forms lookup, SectionedAdapter.bindItem and HistoryAdapter.bindItem. I'm deleting the helper rather than fixing its comment, because a pass-through with a wrong doc misleads more than it helps. A test should check that the heading still appears only when there is exactly one form and its word differs from the item's text, ignoring case.